When a product detail screen is rebuilt, for example after the user rotates the device, coming back to it later no longer reloads the product. The detail and introduction pages the user sees after the rebuild should be the ones the activity works with. Returning, sharing, and activity results should then behave as they do on a freshly opened screen.

The activity creates cashFragment and introduceFragment eagerly as field initializers. It hands them to the tab adapter, and onRestart, onActivityResult and share all go through those fields. When the screen is recreated, the fragment manager restores the old page fragments and the pager probably reuses them. Meanwhile the fields point at brand-new instances that were never attached. Refresh calls in onRestart then land on detached fragments, so the product isn't reloaded. I'll fix this in initView, before the adapter list is built. I'll walk getSupportFragmentManager().getFragments() and reassign each field when an instance of the matching type is there. I'll match on type rather than tags, because the adapter's tags aren't something I want to depend on. On a first launch the list is empty and the eager instances stay, so I keep those initializers and update the field comment.

The sibling ProductDetailNewActivity has the same bug. There the fields are final and have to become non-final. A Robolectric test should build the activity and recreate it, then wait for the post-rebuild load. It should then pause, stop, restart and resume the screen and expect a new sale/fixedDetailThree call.